When sharing needs permissions that have not been granted yet, the share dialog never asks for them. It only shows a settings dialog with fixed text, so sharing stays blocked. Users should get the normal runtime permission prompt with the caller's rationale, and sharing should continue once they grant it.

Right now performCodeWithPermission in ShareBottomDialog checks EasyPermissions.hasPermissions. If the check passes, it calls onPermissionsGranted with the caller's requestCode. If it fails, it ignores the rationale, requestCode and perms it was given. It calls alertAppSetPermission with a hard-coded message and request code 1 instead. No runtime request is ever made, so a first-time user is sent to settings rather than prompted. Callers using codes like 9 or 3 never get a result on that code through this path. The doc comment even says as much.

The fix is to call EasyPermissions.requestPermissions(c, rationale, requestCode, perms) in the else branch, and to update the comment to match. The result then reaches onPermissionsGranted or onPermissionsDenied with the original code. The settings dialog probably belongs in the permanently-denied handling, likely in onPermissionsDenied, and that still needs a look. I also need to check that the Activity forwards onRequestPermissionsResult to this class so the callbacks fire. A test should confirm that a denied check triggers a request carrying the caller's code and rationale, and that a later grant calls onPermissionsGranted with that code.